The saved-address list screens don't show the user's addresses from the server. They rebuild from the app-wide address list rather than the list passed to them, and that list never gets filled. Whenever an address request returns, the app-wide copy must reflect the server's latest result so the management screen shows saved addresses.

Today AddressManager.onResponse hides the progress indicator. Then, only if a listener is set, it casts the response to AddressFetchModel and passes getData() to onReturnAddressValue. Nothing keeps the result anywhere else. The list screens rebuild from QuaviNor's copy instead of the list they are handed, so that copy has to be set. Otherwise the management screen stays empty even after an address is saved.

I'll move the cast ahead of the listener check. Then, when the model and its data are both non-null, I'll store the data with QuaviNor.getInstance().setLstUserAddresses. This runs even when no listener is attached. I could make each listener write the shared list itself, but that repeats the logic and misses callers that have no listener. A null response or null data leaves the previous list untouched, and the listener still gets null, as before. QuaviNor needs the new lstUserAddresses property. A test should save an address, open ManageAddressActivity, and check the address text appears. A user with no addresses should still see the empty state.